The sense flow tests walk from topics into levels and through a play to a result, but they never check two behaviours users depend on. One is which levels show a lock on the topic-levels screen. The other is where the result screen's button leads after a pass versus a fail. Both should be covered so that a regression in unlocking or in retry/advance navigation gets caught.

Today the flow test taps the first topic, confirms it lands on senseTopicLevelsFragment, and taps row 0 of rv_topics to reach the preview. It asserts nothing about how the level rows look. On a fresh start only level 1 of a topic should be playable, so row 0's iv_lock should be GONE and row 1's should be VISIBLE. I'll keep the RecyclerView in a local and read both lock visibilities. The view holders may not be bound the moment navigation finishes, so I'll fetch each one with waitFor on findViewHolderForAdapterPosition rather than reading it directly. Then I'll tap row 0 on the same reference.

The result tests check isPassed and the unlocked lists for red and blue. They never press btn_next. That button is shared, so its meaning depends on the outcome. After passing red level 1, clicking it should open a SenseLevelPlayFragment whose levelId is 2. After a wrong tile it should replay level 1, since a retry plays the same level. In the failing test I need to hold the result in a local before asserting on it. I'll wait until screen() casts to SenseLevelPlayFragment, because the navigation may land a frame later. Checking levelId on that fragment pins down both the advance case and the retry case.